When the selected date falls mid-week, the activity insights comparison counts earlier days of that same week toward the "previous four weeks" average. The average is inflated and overlaps with "this week". The former four weeks should cover only days before the selected week begins.

Today the former-weeks figure in get4WeeksMinutesAndDaysCom counts kcalburned entries whose date is before fromDate and divides by 4.0f to get days per week. The current-week side already uses isWithinWeek(fromDate). So when fromDate is, say, a Wednesday, Monday and Tuesday of that week fall into both buckets: they count as this week and also as part of the "last four weeks". That double-counts days and pushes the average up. The cut-off should be the start of fromDate's week, so I compare against fromDate.getWeekStart(). When fromDate already is the week start, nothing changes.

The same off-by-partial-week cut-off appears in the intake filter in InsightsRepository and in the steps card's last4WeeksData, so those move to the week start too. The division by four probably assumes last5WeeksTrends covers exactly four full prior weeks plus the current one; that still needs a look. A test should pick a mid-week fromDate with entries earlier in that week and assert that they no longer raise the rounded former-weeks figure.